The error screens are inconsistent about how they get their dependencies and what they send with error tracking. In the catalog error fragment, the string provider comes through a custom provider wrapper, and the error event carries only the user ID. It should follow the same pattern as the other error screens, so that the tracking data matches across them.

Right now CatalogErrorFragment injects its LocalizedStringProvider through inject.DependencyProvider. It calls GtmUtils.trackError with the error template, the event message response and userRepository.getUserId(). ErrorFragment and SettingsFragment are moving to dagger.Lazy for the same kind of field. PlayerErrorActivity and ErrorFragment now pass a log repository instance as the third argument to trackError. So this fragment is the odd one out, both in its injected type and in what it hands to tracking. I will switch the serviceProvider field to Lazy<LocalizedStringProvider> and pass logRepository.get() to trackError, matching the sibling screens.

Things I still need to check:
- Every call site that reads serviceProvider uses a method that Lazy offers, probably get().
- A logRepository field is reachable from this fragment, probably injected in BaseFragment or alongside the other injected fields.
- The dagger component can provide it.
- Whether any other caller still passes a user ID to trackError.

A test should confirm that a catalog error passes the shown error text as the label, the event message response, and the log repository instance to trackError.